The storage-permission click handler keeps a local alias of its activity field, named host, that adds nothing. Readers have to check whether host and activity could ever differ. The handler should work with the activity directly, with the same behaviour as now. This belongs with a wider tidy-up that removes redundant casts, unused imports and dead statements elsewhere in the app.

In StoragePermissionClickListener's onClick, once the early return has passed, the code sets host to activity and then uses host everywhere. It passes host to shouldShowRequestPermissionRationale. It uses it to build the AlertDialog and to create the PermissionDismissListener. It calls requestPermissions on it with request code 405. The alias is typed as DetailActivity, so activity is probably already that type. Nothing reassigns either name inside the method, so the alias only adds indirection. My plan is to delete it and use activity at each of those call sites.

I'm not adding a null check or otherwise changing the method. Whatever guard sits before the early return stays as it is. Logic and ordering are unchanged: the rationale dialog path, the direct request path, the shared code 405 and the error toast that always follows. Because the field is only read inside the method, swapping the alias for it cannot change what any call receives. This fits the rest of the cleanup, which drops casts on findViewById, an unused FrameLayout import and a stray AdRequest.Builder().build() in MainActivity. No new test is needed. Existing behaviour is enough: the rationale dialog shows when Android asks for it, the request goes out with code 405 otherwise, and the toast still appears on the first tap.